On the anchor application cover step, choosing a cover image over 2 MB shows the size warning, but the progress dialog stays on screen and blocks the user. Deleting a cover also leaves stale compression state that carries over to the next image. Both should reset cleanly.

In ApplyAnchorStepCoverFragment, the upload path checks whether file.length() exceeds 2 * 1024 * 1024. If it does, it shows a Toast with tip_upload_authen_card_pic_size and returns early. The progress dialog was shown before this point, though, and nothing closes it on that branch, so it probably spins forever. The smallest fix is to call progress.dismiss() right before the Toast in that branch. Moving the size check ahead of showing the dialog would also work, but it would mean reordering code I haven't fully traced. I should still check whether other early returns in that method have the same leak.

The delete handler resets imgAnchorCover, existCoverFile, pathCoverFile and the visibility of btnDelAnchorCover, but it never resets picIsCompress. A later image could then be treated as already compressed, so I'll clear that flag to false there too. A test should pin down two things: an oversized file leaves no dialog showing, and after deleting a cover picIsCompress is false.